On the audio note detail screen, pulling up to load more comments when no comments are loaded yet crashes the app. Also, refreshed article data can overwrite the locally tracked comment count after the first load, so the count drifts from what the user sees. Both should be fixed.

The load-more listener in NotesAudioDetailsActivity reads the score of the last item in connectAdapter.getData() and uses it as the paging cursor. When the adapter list is empty, as with an article that has no comments, getting index size() - 1 throws an out-of-bounds exception. I want the listener to check for an empty list first and call finishLoadMore() so the footer stops spinning instead of hanging. Sending a default cursor is another option, but with nothing loaded there is no page to continue from, so stopping is the clearer choice.

Separately, showArticle sets commentCount from dataBean.getCommentCount() on every call. If the article is fetched again after the user has posted a comment, this probably resets the local count. Only the first load should set it, so I'll guard the assignment with isOne. I still need to check that isOne is true on the first call and false later. The sibling screens (AudioActivity, PlayVideoActivity, NotesImgDetailsActivity) get the same two fixes. A test should fire load-more on an empty list and confirm there is no crash and that finishLoadMore is called. It should also confirm that a second showArticle call leaves commentCount unchanged.